DroidGuardLoader keeps one class cache, keyed by the request's metadata key, that every loader uses. When several loaders resolve classes concurrently, the cache is read and written with no coordination, and that can corrupt it or return wrong results. Cache access should be safe under concurrent loading.

Right now the load path reads `classCache.get(cacheKey)` and returns early on a hit. On a miss it builds the class and calls `classCache.put(cacheKey, loaderClass)`. Nothing coordinates those two calls. The cache is probably a plain map shared by all loaders, so two threads loading at once can race inside the map itself. The smallest fix is to guard each get and put with a lock on `classCache`. I pick the cache object rather than the loader instance because instances don't share a monitor, and a per-instance lock would not protect a shared map.

I keep the expensive class loading outside the lock. That means two threads that miss on the same key may both build a class, and the later put wins. That is acceptable: the existing comment already says later requests with the same key reuse whatever is cached. Any other place that touches `classCache` still needs a look so that it takes the same lock. A test should run many concurrent loads with the same metadata key and with different keys, then check that each later lookup returns a class without error.